The credit store screen does not fit the rest of the beatbox app. It still relies on analytics, preferences, window and binding helpers from outside the project's own packages. The billing screens and AI tool screens are being moved onto the app's shared helpers, and the credit store needs the same treatment so it builds and behaves like them. Its open and close analytics events should reach the app's analytics helper with the same names and fields. Tapping any of the four coin pack cards should select that pack.

Right now the credit store activity reads the blocked-purchases flag through `Preferences.getBoolean`. It turns off decor fitting through `WindowUtils` and inflates its layout with `DataBindingUtil.setContentView`. It logs `coins_store_open` and `coins_store_close` through `Analytics.logEvent`, passing a Kotlin map or null. It imports `BillingManager`, `CreditManager` and `CreditStoreBinding` from short top-level packages. The sibling files are moving to project-qualified code: the subscription screen uses `WindowCompat` and `AnalyticsHelper`, and the STT screen imports `com.solvafen.beatbox.billing.CreditManager`. So this activity is the odd one out, and those imports probably no longer resolve.

The fix is mostly swapping each dependency for the one the rest of the app uses. Prefs come from easyprefs. Window handling goes through `WindowCompat.setDecorFitsSystemWindows`. Analytics goes through `AnalyticsHelper.getInstance(this).sendEvent`, which takes a `Bundle`, so the open-event payload is built with `bundleOf` and keeps the same `current_balance` and `source_tool` keys. The close event still passes null. `BillingManager` and `CreditManager` live in this activity's own package, `com.solvafen.beatbox.billing`, so they need no import at all.

For the layout I'm choosing view binding, `CreditStoreBinding.inflate(layoutInflater)` followed by `setContentView(binding.root)`, and not `DataBindingUtil`. The subscription screen keeps data binding because its layout binds `clicks` to the activity. The AI tool screen went to plain `inflate`, and nothing in this activity sets a binding variable, so view binding is enough here. From now on the binding class decides which layout is used, not an `R.layout` id, so I should confirm that the generated `CreditStoreBinding` matches the store layout with the coin cards. The coin pack cards need explicit listeners, because nothing in this activity wires them up. A small map from `coins100Card`, `coins300Card`, `coins600Card` and `coins1500Card` to the ids `coins_100`, `coins_300`, `coins_600` and `coins_1500` keeps that compact, and each card calls `setSelectedProduct` with its id. I attach the listeners right after the initial `setSelectedProduct(selectedProductId)`, before the product list check, so taps work even while prices are still loading.

Several edge cases need to stay as they are. The blocked path shows the fraud dialog and returns before `billingManager` is assigned, and `onDestroy` still guards with `::billingManager.isInitialized`. The close event fires on both paths, now through the helper. Edge-to-edge still applies only when `SDK_INT` is greater than `UPSIDE_DOWN_CAKE`, and the insets listener is under the same check. `source_tool` still falls back to `"unknown"`. I should check that `bundleOf` accepts whatever type `getBalance()` returns.

Other files move the same way: the subscription screen, the AI tool screen and the STT screen each get the same kind of import cleanup. Anything else that still references the old binding class or `Analytics` probably needs the same look.

A test should pin down a few things. Opening the store with `billing.blocked.credit.purchases` set shows the fraud dialog and doesn't crash on destroy. Tapping each of the four cards selects the matching product id. The open event carries `current_balance` and `source_tool`, and `source_tool` is `"unknown"` when the extra is missing.